GroupInfoJobsTest carries its own nested fake of the phone's contacts app. It is a content provider that returns a fixed list of names and numbers, and job62_adminAddsAContactToTheGroup relies on it. This copies phone-book faking that the test suite already provides elsewhere. Two fakes can drift apart and behave differently, and the nested one needs its own set of imports. The test should seed Bob into the device contacts through the suite's common phone-book helper, and the local fake should go away. The test's behaviour and assertions stay the same.

Today the nested PhoneBook class in GroupInfoJobsTest extends ContentProvider. It keeps the accounts in a static array and registers itself with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query ignores the projection, selection and sort order and returns a MatrixCursor with two columns, Phone.DISPLAY_NAME and Phone.NUMBER, one row per account. The remaining provider methods are no-op stubs. job62 calls PhoneBook.set(bob) before starting MainActivity, then waits until getUsersFromContactList yields exactly one user.

The suite already has a PhoneBook helper in the same package with an install() that hands back something exposing add(name, phone). The nested class shadows that helper by name inside this file, so removing it lets the plain name resolve to the shared one without a new import. I would rather call the common helper than keep a second fake that only this test knows. It also takes name and phone as separate values instead of whole Account objects, so the test states exactly what goes into the contacts.

Things I still need to check in the shared helper. Its query should expose display-name and number columns that the contact-list code reads, just as the local MatrixCursor did. install() should start from an empty book each time, because the old static array was simply replaced on every set call and a leftover entry would break the size check. It should register under the same contacts authority, and installing before startMain should be early enough for the activity to see the data.

After removing the nested class, the imports only it used become dead and should go: ContentProvider, MatrixCursor, Uri, ContactsContract, Phone and Robolectric. ContentValues and Cursor stay because other code in the file probably still uses them. The test itself needs no new assertion. The existing await on getUsersFromContactList returning one entry, followed by adding Bob from the group-info screen, already shows that the shared helper feeds the contact list correctly.